When a recording finishes playing while auto-play is off, later starting auto-play on a page skips that page's voice and jumps to the next page at once. Starting auto-play should always play the current page's recording first. Also, after a screen rotation the pager should return to the page that was showing, and the state shared with the auto-play worker needs to be reliable.

The flag playAudioStop marks that a recording has finished, and the auto-play worker probably watches it to decide when to turn the page. When a recording ends while auto-play is stopped, nothing clears the flag. The next AutoPlayFunction call then finds the flag already true and advances straight away, and page 1's voice never really plays. So I reset playAudioStop to false at the top of AutoPlayFunction, before playAudio(position). Clearing it anywhere later would leave a window in which the worker could still see the stale value. The flag is written on the main thread and read by the worker, as are quitPage and currentPage, and none of the three is volatile today. I make all three volatile so the worker sees updates. That is enough because each is a single read or write, not a compound action.

onSaveInstanceState currently stores STATE_POSITION but never calls super. That drops the views' saved state, so the pager does not return to its page after a rotation. I add the super call. The test plays voice1.amr until it ends, then taps imageView1 on the "Once upon a time" page. After settling it asserts that voice1.amr is playing, not the next page's voice.